The sign-in IPC response parcelables use project-local types for the parcel base, connection outcome and account data, not the Google Play services classes that the sign-in callbacks and the rest of the code expect. TokenResponse should carry the library's own connection-result and account types, so values pass between them without conversion.

Today TokenResponse extends ParcelableBase and holds a ConnectionOutcome as resolution and an AccountData as account, next to an int code. Those local types duplicate what Play services already provides: AbstractSafeParcelable, ConnectionResult, and the account parcel type zav, whose name is unclear. Code that works with library objects would need adapters at each boundary. I want the library types directly instead of a conversion layer, which would only keep two parallel models in sync. So I change the base class and the two field types. I keep the field names, the constructor's argument order (code, resolution, account) and the TypedCreator(25) CREATOR, so callers that read account, resolution or code only see a type change.

The sibling parcelables get the same treatment. PayloadResponse, ScopesResponse and ResolutionResponse move to AbstractSafeParcelable, and the last two implement Result and return Status.RESULT_SUCCESS or RESULT_CANCELED. SignInServiceStub now implements zae, reads ConnectionResult for code 3, and hands a zak to zact for code 8. That means the class comment saying the stub decodes TokenResponse under code 8 probably needs a look. A test should write a TokenResponse, read it back, and check code, resolution and account, including null resolution or account.